ScreenLambda2 is very hard to follow. It refers to the window frame, slot layouts, split panes, bookmark actions and the browser listing views through short names whose meaning is unclear, such as C5.e_2, u3.m_2, s2.t_2.a and state.e. The same holds for the fields it reads. Anyone changing the window layout or the listing code has to guess what each case does.

The lambda should use the descriptive names those types, fields and helpers now have. Its behaviour must stay as it is: the same composer groups, the same `$changed` bits and the same pane arrangement.

The layout case of ScreenLambda2 casts captured2 to C5.e_2 and reads its untyped fields. It reads `b` as a LinkedHashMap of entries, `d` as a state holding the current action, `f` as the screen state, and `e` as the split navigator (cast to A2.n_2). It then branches on u3.l_2, u3.n_2, u3.o_2 and u3.m_2 to choose a single pane or x0.d_2.c/d. The listing case dispatches ScreenKind ordinals 0 to 2 to s2.t_2.a, b and g. The bookmark menu item uses z3.k_2.h, z3.k_2.i_2 and z3.t_2. None of these names say what they are.

The types and helpers now exist under meaningful names. The frame is a WindowFrame with `slotMap`, `fullscreenTarget`, `slotLayout` and a typed `splitState`. The listing views are ScreenContentKt.showFrameWithContent, showFrame and renderTree. x0.d_2.c and d now take a SplitState, so this file has to follow. The capture order documented on the constructor stays as it is: label goes to captured1 and state to captured2. Only the parameter type changes, so case 3's casts still line up.

I keep every composer call exactly as it is. That covers the group keys passed to V and W, the `($changed << 3) & 112` shift into the second argument, the 24576, 3456 and 28032 masks, and which of captured1 to captured4 feeds each argument. I only swap names. The cast `(A2.n_2) state.e` disappears because `splitState` is typed. The phone navigator's `A`/`B` weights become `horizontal`/`vertical` SplitPanes, and they keep their roles as the overflow and detail weights.

Two reads change shape rather than just name. isTwoPane now comes from `((AppContext) this.captured4).isMultiWindow()` instead of `z5.v0_2.L($composer)`. The SEMI/FULL choice now tests `widthClass == H0_2.COMPACT` instead of `z5.v0_2.B($composer)`. I need to confirm these mean the same thing. I also need to check that `widthClass` is in scope at that point and agrees with the size class used earlier in the case.

The same care applies to the effect. It is now typed as kotlin.jvm.functions.Function2 rather than w6.e_2, so I have to check that Q.r_2.g accepts it. Entry ids now come from `entry.weight.get()` on OrderedContent, and they must still be collected in insertion order. The comment on the ordinals names ScreenContentKt now. The rule that any other ordinal throws, and that an unknown non-null screen type throws while null emits an empty group, stays as it is. Comments that named u3 classes should describe the slot layouts in plain terms. The editor-state switch now calls `getMode()`, and the editor case casts to EditorView.

Tests should cover several points. Each ScreenKind ordinal must reach its own layout, and an unknown ordinal must still throw. The second argument must receive `$changed` shifted into positions 4 to 6. When a fullscreen target is set, only the renderer runs. Each slot layout must hand the right panes to x0.d_2: a third pane appears only with ThreeSlots, and the horizontal two-slot layout goes to `c`. The layout effect must be rebuilt only when the size class, the frame or the two-pane flag changes, not when the ids or the action alone change. The two-pane and compact flags should also be checked against the values the earlier helpers returned.